RecommendPayListController still refers to the old view IDs and the old loader method name. The layout's view IDs have been renamed: refresh, list, back and actionBar replace layRefresh, rvList, ivBack and layActionBar. The title loader's page method is now load, not list. The paid recommendation list screen needs to build and work again.

This controller still reaches into PayListBinding through the old generated fields: binding.layRefresh, binding.rvList, binding.ivBack and binding.layActionBar. It also calls titleLoader.list(it) to fetch each page. The layout IDs have been renamed, so the binding now exposes refresh, list, back and actionBar, and the loader's method is named load. PurchasedListPresenter and TransactionListController use the same binding field names and are being updated to the new names as well. I only rename the references. Behaviour stays the same: PodcastListController still gets the placeholder and a page lambda, the back click still finishes the activity, and the action bar still gets its top padding.

I will keep the structure unchanged. I still need to check that titleLoader.load takes the same page argument and returns the same type as list did. Otherwise the PodcastListController lambda will not typecheck, or the collection title may stop being reported. A compile of the module plus a quick manual check should cover it: pull-to-refresh loads pages, the title appears, and back closes the screen.